In the audio activity, the field that remembers a deferred ringtone, notification or alarm request is named as if it holds a ringtone type. It actually holds the index of the track the user picked, while the type comes from the permission request code. Anyone following the permission flow (the settings screen round trip, the storage prompt, the grant result) is easily misled, because the type constants passed along sit right next to this value. Please give the field a name that says it is a track index. Nothing the user sees or does should change.

The activity keeps two private fields to survive the permission round trips: `pendingPermissionRequest` and `pendingRingtoneType`, both using -1 to mean "nothing pending". `requestRingtonePermission(requestType, itemIndex)` and `requestWriteSettingsPermission(requestType, itemIndex)` both store `itemIndex` into `pendingRingtoneType`. The confirm dialogs clear both fields on the negative button (-2), on any other button except the positive one (-1), and on cancel. `onActivityResult` with request code 50 checks `canWriteSettings()`. If it passes and both fields are set, it resumes `requestRingtonePermission` with the stored values; if not, it clears them. `onRequestPermissionsResult` switches on the request code and, when the grant succeeds, calls `setRingtoneForItem(pendingRingtoneType, n)`. Here n is 1 for code 1, 2 for code 2 and 4 for code 3. Both fields are cleared afterwards, whether the grant succeeded or not.

So the value in `pendingRingtoneType` is never a ringtone type. It is always the first argument to `setRingtoneForItem`, the item position. The actual type is the literal second argument, chosen by the request code. The current name puts a track index right next to the real type constants in the same call, which makes the grant handler read as though it passes two types. That is the whole problem: a misleading identifier, not wrong behaviour.

I'm renaming the field to `pendingTrackIndex`. I considered `pendingItemIndex`, to match the parameter name `itemIndex`. But this activity is an audio player and the items are tracks, so "track" says more. I also considered merging the request type and index into one small holder object, or deriving the type at request time and storing it instead. Both would change control flow in several dialog callbacks and the result handlers for no functional gain, so a straight rename is the right size.

Every reference has to move together. That means the declaration, the two request methods, the dialog click and cancel handlers in both request paths, the code-50 branch in `onActivityResult`, the three grant cases and the final reset in `onRequestPermissionsResult`, and the reset at the end of `requestRingtonePermission`. The field is private, so nothing outside this class can refer to it. I still need to check whether it is saved to or restored from instance state under a string key. If it is, the key text should stay as it is, so a restored activity still finds its value. The -1 sentinel and the `!= -1` checks stay exactly as they are.

There is nothing new to handle at the edges, since the semantics don't change. Index 0 must still count as a valid pending track, and only -1 means none. The resume path after the write-settings screen must still require both fields to be set before calling `requestRingtonePermission`. The clear-after-any-result behaviour at the end of `onRequestPermissionsResult` must remain.

A test should confirm the rename is behaviour-neutral. Start a request with a known track index, grant the permission, and check that `setRingtoneForItem` receives that index with 1, 2 or 4 for request codes 1, 2 and 3. Deny the permission, or cancel either dialog, and check that no ringtone is set and both pending values return to -1. Return from the write-settings screen with the permission now granted and check that the storage step resumes with the same track index.